The quick-register task no longer compiles against the reworked shared code. Its background method still takes Void varargs while the loading task base now works with Object, and the parameter-key constants it uses have been renamed. Registration has to build again and send the same request.

QuickRegisterTask extends LoadingTask and overrides doInBackground(Void... args). It posts to "/quick/reg.do" with deviceId, the app id and the app key, using ApiUrls.Keys.APP_ID and APP_KEY. Those uppercase constants are going away in favour of camel-case names such as appId, appKey, url and urlQuery. LoadingTask's background hook probably now takes Object varargs, like the sibling tasks. Because of that, the Void override would no longer override anything, and the old key references would not resolve.

The fix is mechanical. I change the signature to Object... and point the params at ApiUrls.Keys.appId and appKey. The path, the deviceId param and the values from SdkConfig stay untouched. QuickLoginTask and GumpLoginTask need the same rename. GumpLoginTask is a plain AsyncTask, so its signature stays as it is. I still need to check that the new constants hold the same wire strings as the old ones. The way to pin that is a test asserting that the request sent to "/quick/reg.do" carries identical parameter names and values.